In the desktop icon chooser, when the app language is Vietnamese, Indonesian or Hindi, any icon whose subtitle is not one of the four built-in desktop names gets no label set from its own subtitle. That can leave an empty or stale label. Such icons should show their own subtitle in every language, the same way they already do with the default language.

In the adapter's getView, labels come from a switch on LocaleHelper.getSavedLanguage. Inside each case, a nested switch on data.getSubtitle() maps the four built-in names, such as "Recycle Bin", to localized strings. Only the default language branch has a fallback that sets the label to the item's own subtitle. The Vietnamese, Indonesian and Hindi inner switches have no default case. Because getView probably reuses convertView holders, an unmatched subtitle keeps whatever text the recycled view last showed, or stays blank on a fresh view.

The smallest fix gives each language's inner switch the same fallback, setting holder.labelView to data.getSubtitle(). I'm not restructuring the lookup into one shared table. The branches differ on purpose in which context they read from: the default branch uses the application context and the others use the adapter's context. Keeping the existing shape avoids disturbing that. Subtitles are still matched exactly, so a change in case or spacing will now fall back to the raw subtitle instead of leaving the label untouched. The comment above the default branch claims only that branch falls back, so it must be updated. A test should set one of these languages, bind an item with a non-built-in subtitle into a recycled view, and check that the label equals that subtitle.